In the trading pair bottom sheet, rows keep the highlight colour after scrolling: the selected pair's colour shows up on other pairs as rows are recycled. Only the pair matching the current coin market should be highlighted, and every other row should show its normal text colour.

In the adapter's convert callback, when coinMarketName equals item.id, the code sets the transfer_pair TextView to a colour picked by theme: white, or _333333 when THEME_TYPE is 0. Nothing resets it when they do not match. Because the holder's views are reused, a recycled TextView that once showed the selected pair keeps the highlight colour when it is bound to another item. The fix is to restore the colour in the non-matching branch.

The layout's default colour could be hard-coded, but that means guessing the colour resource and keeping it in sync with themes. Instead, the first time a view is bound, I save its original textColors ColorStateList in the view's tag and reapply it in the else branch. This relies on tag being otherwise unused on that view, which still needs a check. A test should scroll or rebind holders and confirm only the matching row is highlighted.